The drop wheel on a photo's detail screen only flips a local flag and shows a guide dialog. Nothing reaches the drop_photo backend, so another user standing near the place never finds the photo, and tapping again cannot withdraw anything from the server. Tapping the wheel should publish the photo at its place, with the card's place name, location and date, so that nearby users can list it and fetch the original after registering a pick. Tapping again should take it back. Today's only test posts to the API directly, so it does not cover this flow.

Today the drop listener in EditMediaFragment calls card.toggleDrop() and, if card.isDrop() comes back true, shows a DropGuideDialog. It never calls OctoryDropPhotoClient, so the backend never sees the photo. The only coverage of the drop_photo API is a test that calls postThumbs and postOriginal by hand, with made-up coordinates, a one-byte thumb and a five-byte "original". That proves the service contract works. It proves nothing about whether the app uses it.

I want the detail screen to decide between drop and undrop by looking up a DroppedCard row for the current card id, rather than trusting the boolean on the card. The local row can hold the backend's remote id, the token, an expiry and the card id. With those, a later tap knows exactly what to delete on the server, and CardModel.dropped can be kept in line with the row. Keeping the toggle and bolting an upload onto it would leave nothing to undo with. I pass the adapter's caption and summary for the current pager item as the place name and note, so the name the user sees is the one that goes up. The fragment's new imports suggest a thumbnail built from the file, location from MediaLocation and the date from EXIF. The details of those helpers still need a careful look when I write them.

The test has to change from a contract test into an end-to-end one. It writes a real 8x8 JPEG and stamps EXIF GPS near the Eiffel Tower. It points the "media.dir" property at the file's folder, syncs it through PlaceNameProvider and takes the first autogen card. The card gets the place name "Champ de Mars", picked because no other test looks that name up on Wikipedia. The test then opens a Facebook session, simulates a GPS fix at 48.8584, 2.2945 and opens EditMediaActivity with the card's media_id. It clicks drop_pw on the first pager child.

The upload runs off the main thread, so the test waits through StandIn.await for the DroppedCard row. It then checks the row's card id, that the expiry lies in the future, and that the reloaded CardModel reports dropped.

The pickup half stays the same. Another user lists pickable photos near 48.859, 2.295 within 20, and is refused the original without a registered pick. Now the test also checks that the listed id equals drop.remoteId and that the listed place name is "Champ de Mars". The photo latitude must match card.latitude within 1e-6, and the date must equal card.date. The downloaded body must equal the whole photo file, read in full, not the first 16 bytes. These checks pin the mapping from card to request, which is the part most likely to go wrong: a lat/lon swap, a wrong date source, or uploading the thumb where the original belongs.

Finally a second click must take the photo back. The test waits until no DroppedCard row remains, asserts that the card is no longer dropped, and expects an empty list from the same nearby query. An @After clears "media.dir" so later tests don't scan this temporary folder. The old file helper and the TypedFile and Arrays imports go away. Edge cases I still need to handle in the fragment include failed uploads and deletes, which should leave no half-written row, and a card with no location.